FreshScene is the last scene still built on the old BaseScene and SceneHost base. It reads its model through getSceneConfig(). The other scenes (walk, background, nine-grid, slide, transition, year, photo-desc, quick-pass) now extend the caching base, take an ImageCache and read their model through one accessor. FreshScene should do the same, so every scene is built and fed its model the same way.

Right now FreshScene extends BaseScene. Its constructor takes a SceneHost as the second argument and passes it to super along with the context, surface view and ScenePreparable loader. It then casts the result of getSceneConfig() to com.android.anima.config.FreshScene. The sibling scenes have already moved to CachingScene with an ImageCache parameter, and each of them now reads its model through getExtraData(), where before they used getSceneConfig, getSceneModel, getSceneData, getPreparable or getSceneLoader. FreshScene is left on the old base and the old accessor. That keeps it out of the shared image caching and blocks any plan to remove the older host type. I switch the superclass, the imports and the parameter type, and I replace getSceneConfig() with getExtraData(). I keep the cast as it is. The photoItems map, the LinearInterpolator and the emptyDrawer stay unchanged.

Whatever code constructs FreshScene still needs a look. It must pass an ImageCache now and not a SceneHost, and I expect whatever factory builds these scenes to handle that. I also need to check that FreshScene does not override or call any BaseScene-only method that CachingScene lacks, including the frame-range and timeline helpers it imports. A test should build the scene with a FreshScene config as the preparable. It should confirm the cast in the constructor succeeds, and that getItemIndexAt still returns 0 for the empty intro and 1-based indices for the items.